The plugin's save action reports success the moment the file-save prompt opens, before the user has picked a document or anything is written. A caller who gets OK cannot tell whether the user cancelled the prompt or the write failed, so an app may tell users their notes were saved when nothing reached the disk. The answer should come only after the outcome is known: success once the content is actually written into the chosen document, and an error ("Failed to save") on cancel or on a failed write. A failed write should also not leave file handles open.

Right now the save action stores the content, calls createFile to launch the create-document prompt, and immediately sends an OK PluginResult on its callback. The real work happens later in onActivityResult. When the request code is WRITE_REQUEST_CODE and a document comes back, writeContent opens it in "rwt" mode and writes mContent. If the user backs out of the prompt, nothing happens at all. In writeContent, any FileNotFoundException or IOException is only printed as a stack trace. The caller has already been told OK, so it never learns about the cancel or the failure.

The cause is that the answer is tied to launching the prompt instead of to the write. Sending the answer from inside writeContent is not enough on its own, because that method never sees the callback. So I'll keep the CallbackContext in a field when save starts and answer it from one place. That method sends success or the error "Failed to save" and then clears the field, so each save is answered exactly once. writeContent will track whether it got through the write and both closes, and report that flag at the end. onActivityResult will gain a branch for WRITE_REQUEST_CODE results that carry no document. The existing branch probably also requires a successful result code, so that new branch covers the cancel case and answers with failure. Another option would be to answer only on success and let a cancel go silent, but then callers would hang, so an explicit error is better.

Ordering matters in save. I'll store the callback after createFile rather than before. If launching a new prompt causes a pending earlier prompt to report its cancel, that cancel then goes to the earlier caller and not the new one. Clearing the field after answering also keeps a stray or repeated activity result from answering twice.

On the error path, the current code never closes the FileOutputStream or the ParcelFileDescriptor if write throws. I'll declare the stream outside the try and close both in a finally through a quiet-close helper, which I need to add or confirm exists. writeToFile has the same leak, so it gets the same treatment, though its behaviour otherwise stays as it is. In the success path the explicit closes remain, so the finally closes things a second time. For streams and descriptors that should be harmless, and swallowing the exceptions keeps the path quiet.

The test should pin three things down. First, save produces no result until the activity result arrives, and OK comes only after the chosen document holds the new content, replacing longer earlier text. Second, a cancelled prompt yields an ERROR with the message "Failed to save". Third, a URI that cannot be opened, such as a path inside an existing file, yields an ERROR, and across the three saves there are exactly three results, one per save.